When the approval progress/feedback history screen is opened without one of the recognised flags (for example with only an itemId), the feedback entries never appear in the list. They should be listed with author, text and date, just as approval steps are.

The response handler picks how to parse CONTENT from the flag it was opened with. Each known flag has its own branch. Any other flag falls through with no parsing, so the list gets nothing new, and the trailing-null bookkeeping runs on rows that are never there. The server still sends feedback rows in infoList for these calls. I'll add a final else that parses CONTENT into OfficeApproveInfoClass and builds an OfficeApproveInfoItemClass for each infoList entry. Rather than write a new adapter or row type, I map the feedback fields onto the ones the adapter already shows. user_name comes from create_user_name, accept_opinion from the raw "content" via optString, actual_end_date from create_date, and dept_name is blank so no stale department shows.

The existing null-terminator step then keeps exactly one null last. An empty infoList just adds no rows. A test should open the activity with only itemId, wait for a row holding the feedback text, and check the author name appears.